When a zoomable image is smaller than its view, bounds checking always centres it. That ignores the scale type, so FIT_START and FIT_END images snap to the middle as soon as they are touched. View padding is also ignored when working out the available space. Separately, lifting one finger during a two-finger gesture makes the picture jump, because the drag keeps measuring from the finger that left. The image should stay where its scale type and padding place it, and dragging should continue smoothly after a pointer lifts.

Today checkBounds takes the view's full width and height and, on any axis where the display rect fits, shifts the image so it sits in the middle. That is right for CENTER-style scale types. It is wrong for FIT_START, where the image should sit at the leading edge (rect top or left at zero), and for FIT_END, where it should sit at the trailing edge. On an axis where the image overflows, the existing edge clamping is fine and I'll leave it. I'll also shrink the available width and height by the view's left/right and top/bottom padding, since the image can't use that space. I still need to confirm that getDisplayRect's coordinates line up with this padded space, because the comparisons here treat 0 as the content origin.

I'll branch on mScaleType only inside the "fits" case. A generic alignment factor would look tidier, but three explicit cases are easier to read. Every other scale type keeps the centred offset. The computed offsets are relative to rect.top and rect.left, so the existing translate step applies them unchanged.

The jump comes from the touch handler. mLastTouchX and mLastTouchY track whichever pointer was last reported. When a non-primary finger lifts, the next move event is measured from the stale position, so the image leaps by the distance between the fingers. I'll handle ACTION_POINTER_UP by re-anchoring the last touch to the pointer that stays down: index 1 if the departing pointer was index 0, otherwise index 0. That covers the common two-finger case. With three or more fingers it is probably still fine, but it's worth a look.

Tests should pin down five things. A small image under FIT_START ends at rect top and left of 0. Under FIT_END it ends at viewSize minus rectSize. Under FIT_CENTER it stays centred. Padding should reduce the available size. Lifting a second pointer should cause no translation jump on the next move.